When a quiz-answers response contains answers for pages belonging to more than one session, every answer is merged into a single saved entry under the session of the first page that resolves. The other sessions' answers end up under the wrong session, and those sessions' saved data is never refreshed. Each session should get its own saved answers, built from the pages that belong to it.

Right now populateSessionQuizAnswers builds a single QuizData and a sessionId that starts at -1. The first answer whose page resolves with both an id and a sessionId sets sessionId. Every later answer's page is added to that same QuizData, even when it belongs to a different session. At the end, only sessionQuizes[sessionId] is replaced. The cause is that the code assumes a response covers only one session. QuizAnswerStore has the same flaw, so it needs the same fix.

I'll keep a SparseArray<QuizData> keyed by the page's session id. For each resolved page I fetch that session's QuizData or create it, and build the selections and text into that entry. Afterwards I put every entry into sessionQuizes. I keep the existing semantics. When nothing resolves, nothing is written. Each touched session's entry is still replaced wholesale rather than merged. Intro and result pages still create the session entry while being skipped, so a session whose only pages are skipped gets an empty replacement. That matches the old behaviour for the first session. A test should feed answers from two sessions and assert that each saved entry holds only its own pages. It should also check that an untouched session's saved data survives.